The task runnable appears to be out of step with the helper and ad APIs it depends on. It calls logging, activity-check and ad-info members under names and signatures that no longer seem to match. The file should call the current equivalents without changing its behaviour: the recharge exposure event, the invalid-activity and "not on foreground" (9999) ad errors, and the logging of purchase-analytics failures must all work as they do now.

Today the runnable reports the recharge exposure through Logger.trackEvent and logs purchase-analytics exceptions through Logger.logThrowable. It checks the weak activity with i.v, whose short name is unclear. When it builds the background error, it reads platform and position from the ad. Those members appear to have moved to reportEvent2, log, isActivityDead, sdkType and adKey, so I am switching each call site to the matching name. The arguments, the event name "rechargeExposure", log level 5, code 9999 and the message text all stay the same. I am not adding a compatibility shim in the helpers. These are plain call-site updates, and I still need to confirm that each new member really has the meaning the old one had, especially that isActivityDead is true exactly when the old check was.

NativeAdAdapter.invalidActivityError now seems to take a non-null ad, so I am passing ad!!. The background branch already dereferences ad with !!. The invalid-activity branch did not, though. If ad can be null when the activity is missing, this path would throw instead of reporting. I need to check the callers before relying on that.

The exposure map is still released back to the pool right after the event call. I should check whether reportEvent2 holds on to the map past the call, because the pool's rule says it must not be used after release. Tests should pin down three things. The exposure event fires with the same keys. A dead activity yields the invalid-activity error unless the force-play flag is set. A suspended EventBus with a live activity yields code 9999 carrying sdkType and adKey.